In the visual text field configuration panel, clicking below the last line of the file preview can add a separator at a bogus column. A click there points at no column, so the separators should stay exactly as they were.

The mouse handler turns the caret offset into a column in the raw line. It walks the lines and treats each displayed line as spanning its length plus `separators.size()` plus 1 offsets. When it finds the line holding the caret, it subtracts that line's start from `pos` and breaks. If the caret lies past every line, the loop never breaks. `pos` then stays an absolute document offset and is counted as a column, so the bar-counting step can place a separator far from any real position.

I'll move the subtraction of `count` after the loop so it always runs. A caret past every line then ends up relative to the end of the last line. The comment is to say that such a caret maps to column 0, which the code below ignores. That guard still needs a check to confirm that column 0 really adds nothing.

I prefer this to a separate "not found" flag because it keeps one exit path. I'll update the comment to match.

The test should build a panel with two short lines and no separators, put the caret at the end of the document, and fire the panel's own mouse-pressed listener. It should then assert that `getSeparators()` is still empty.